The chat bot row binding has fallen out of step with the rest of the chat code. The narrative novel message type has moved into the chat message package, its fields were renamed, and the row's includes now come from the shared item binding base. The binding still refers to the old names. Separately, setting variable 59 through setVariable hands the message to the lifecycle-owner path, so a generic adapter can never bind the message. Bring the binding in line with the current model and base class, and have variable 59 deliver the message so that novel rows render.

Right now ChatBotBinding imports NarrativeNovelMessage from app.chat.ChatItem. It passes its includes to the base constructor as ChatBotOptionsBinding and ChatBotRerollBinding. It stores the message through setMessage into a message field. In executeBindings it reads pageState, content3.body.text and isLastChat3 off the message. It renders through the static helpers TemplateTextViewBinding.setTemplateText and ViewVisibility.setVisible. All of these names belong to the old chat item model and widget helpers. The message now lives as ChatMessage.NarrativeNovel under app.chat.message, and its fields are rerollState, content and isLastChat.

The setVariable bug is separate but worse. The when has two branches for 59. Kotlin takes the first match, so setVariable(59, message) casts a NarrativeNovelMessage to LifecycleOwner. The setMessage branch can never run. Any adapter that binds generically through setVariable therefore never sets the message on this row. The lifecycle owner is already handled by the setLifecycleOwner override, which also forwards to the reroll include. So 59 should map only to the message setter. Ids that don't match still return false.

For the base class, I'll pass bindings[2] and bindings[3] as ImageRowBinding2 and CardItemBinding4, the types the shared base expects for its action and trailing slots. That base exposes them as textView, actionView and trailingView. The rest of this file talks about bodyView, optionsBinding and rerollBinding, including the existing setLifecycleOwner override. So I'll add three private getters that alias the base's views under those names. Renaming every use to the base's generic names would read worse. A comment above the getters says which slot is which. The message setter becomes setItem, writing to the base's item field, to match the base's contract. It still ORs 0x4 into mDirtyFlags, and executeBindings still gates on 0xC, so the dirty-bit scheme stays as it is.

Rendering moves to the setTemplateText extension from app.extension, called on bodyView with the body text, action name and actor name. Visibility uses an unqualified setVisible. I'm assuming that is provided by the base or a top-level helper, and I still need to check it resolves to the same semantics as ViewVisibility.setVisible. The reroll include gets the page state via setItem, because its own setter was renamed the same way. I should confirm that CardItemBinding4 actually declares setItem taking a RerollPageState.

Edge cases stay as before. A null item skips the whole extraction block and leaves the locals null or false. An empty or null body becomes an empty string. A quoted body has its surrounding quotes stripped by the existing substring logic. Options and reroll visibility both follow isLastChat. The children are still executed on every pass, so changes that only set 0x1 or 0x2 still propagate. The alias getters are just properties over base fields, so they add no null-handling concerns of their own.

A test should bind a NarrativeNovel message through setVariable(59, …) and assert that it returns true. It should check that the body text view shows the template-rendered text, with surrounding quotes removed. It should also check that the options and reroll roots are visible only when isLastChat is true, and that the reroll include receives the message's rerollState. Another case should confirm that an unknown variable id returns false. Finally, binding a null item should not throw, and should leave the body text empty.